The area screen doesn't build. Its six view-binding annotations name no view id, so nothing ties the toolbar, spinner, text field, submit button, list and ad container to the layout. It also still points at the old ad package and old ad-manager method names. The screen should compile and bind its views again, in step with the other activities being moved to the shared ad helpers.

Right now AreaActivity imports BannerAdLoader and InterstitialAdManager from admanager. In the back-press path it calls adManager.onAdShown() when the app-open ad is shown, and adManager.getInterstitialAd() to fetch the Facebook interstitial. Each @BindView has no argument, so the fields have no view ids and the binder can't resolve them. The activities around it, CalanderActivity and district3Activity, are being moved to the util package. There the manager exposes handleAdShown() and getFacebookAd(), and savedActivity is written against those names from the start. I'll do the same here rather than keep a separate admanager copy, so the ad behaviour stays in one place.

For each binding I'll use the id that matches the field: R.id.toolbar, spin_d, edt_txt, btn_submit, recyclerList and ad_view. That matches CalanderActivity, whose toolbar and ad container use the same ids. The back-press logic stays as it is. A missing, unloaded or invalidated interstitial still closes the screen at once, and a shown one closes it from onInterstitialDismissed. I should still check that those ids exist in the area layout and that util.InterstitialAdManager has the same semantics. A test should confirm that the views bind, and that back closes the screen both when no ad is ready and after an ad is dismissed.